The generated view-binding classes for the remote-setting pages, toolbar fragments and DTU scan screen don't agree on where their view-lookup helper lives. Some import `ViewFinder` from `binder`, some from `binding`, some from `finder`. These classes already implement ButterKnife's `Unbinder`, and the scattered helper imports probably don't all resolve, which breaks the build for these pages. Every binding class should use ButterKnife's own runtime lookup. Binding should then compile and behave the same way everywhere: required views are found by ID, cast to the expected type, and reported by field name when missing.

`RemoteSetAdvanced_ViewBinding` extends `AbstractRemoteSet_ViewBinding` and assigns its own fields: the switches `btn_influx`, `btn_three_phrase_out`, `btn_shadow_scan`, `btn_bat_active` and `btn_backup_out`, the text view `text_backup_order`, and the plain views `view_500_other`, `view_bat_active`, `view_259_three_phrase` and `btn_set`. It does this through a static `ViewFinder` imported from `binder`. Sibling binding classes import a class of the same name from `binding` or `finder`. Both the base class and the DTU binding implement `butterknife.Unbinder`, so the project already relies on the ButterKnife runtime. Three differently packaged helpers with identical call shapes are a strong sign the imports are wrong. They most likely point at classes that aren't there, rather than at three deliberate copies.

I could pick one package, write a `ViewFinder` there and point every file at it. That would mean writing and maintaining a helper that duplicates the library. `butterknife.internal.Utils` already provides `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)`. These match every existing call site argument for argument. So the smallest correct fix is to swap the import and the class qualifier and leave every argument alone. The IDs, the `"field '...'"` description strings and the target classes (`SwitchCompat`, `TextView`) all stay as they are. That includes the mapping of `view_500_other` to `R.id.view_500_settings`, whose naming mismatch is unclear but not mine to change here.

This page calls `super` before binding its own views, so it only works if `AbstractRemoteSet_ViewBinding` is converted in the same pass. The other binding classes that use the same pattern need the same edit: `RemoteSetForceCharge_ViewBinding`, `AbstractLocalDataF_ViewBinding`, `BaseToolbarF_ViewBinding`, `DtuAddBeforeScanActivity_ViewBinding`, and probably others. I should search the project for any remaining `ViewFinder` references. I also need to check that the ButterKnife runtime dependency is declared for this module, not just reachable through another one. If the stray `ViewFinder` classes exist somewhere, they can likely be deleted afterwards once nothing references them.

Behaviour should match what the call sites already expect. A missing ID should throw with the supplied field description, and a wrongly typed view should fail the cast with that description too. A useful test inflates the advanced settings layout, constructs the binding, and asserts that each field, including the inherited toolbar and refresh views, is non-null and of the right type. It should then check that `unbind` clears them. A second case should bind against a layout that lacks one required ID and assert that the failure names the field.